The reconciliation screen has two problems. Amounts below one show without a leading zero, so 0.5 appears as ".50", which looks broken and is easy to misread. Each time a reconciliation result is shown, the database helper and cursor feeding the list are left open. They are never released, not even when the screen closes. Amounts should always have a leading digit, and database resources should be freed.

The money formatter uses the DecimalFormat pattern "###.00". With only optional digits before the point, any value under one loses its integer part: 0.5 comes out as ".50". Changing the integer part to "##0" forces at least one digit. Two decimals stay fixed and larger numbers look the same. I keep DecimalFormat instead of switching to String.format, so grouping and rounding stay as they are now.

In the method that builds the adapter, a DatabaseHelper named dbHelper and a cursor named cursorProduct are created. The cursor is passed to the adapter on the PageListView, and neither is ever closed. I can't close them at that point, because the list still reads from the cursor. So I keep both in fields. When a new result is built, I close the previous cursor and helper, then store the new ones. That assumes the old adapter is no longer read once setAdapter has replaced it, which I think holds because the new adapter is set first. In onDestroy I close whatever is still held and null the fields before calling super. A test should check that 0.5 formats as "0.50" and 1234.5 as "1234.50". It should also check that running reconciliation twice and then destroying the activity leaves no cursor open.